The device-reply listener interface and the toast helper used across the settings screens have been given new names, but the video settings screen still refers to the old ones. It should use the new names so the project builds and this screen keeps behaving as it does today.

Today ActivitySettingVideo implements ResponseListener so it can receive device replies. Its message handler calls ToastUtil.showToast with the tips_disconnected_dev text when message 2106 (device disconnected) arrives. The same pair of references is being moved over in the sibling screens: IPCSettingTrainFAN, IPCSettingTrainTV, IPCSettingSwitch, ActivitySettingAdvanced_v3, IPCSettingSceneDefense and IPCSettingAreaAdd now implement DataCallback and call MessageUtils.showToast. ActivitySettingAdvanced_v3 also switches ByteUtils to ByteConverter. If the old names are gone, this screen probably fails to compile until it follows.

I keep this a pure rename. I switch the implemented interface to DataCallback and the toast call to MessageUtils.showToast, with the same arguments. I add no adapter or alias for the old names, because every other screen moves straight to the new ones. I still need to check that DataCallback declares the same callback method signature, so the existing reply handler still overrides it. I also need to check that the imports or package resolve, since IPCSettingSwitch uses the fully qualified net.zalvelix.plus.DataCallback. A build of the whole module is the real check. A test could confirm that a 2106 message still shows the disconnected toast.